The text message holder is hard to read because its names do not say what they hold. The time helper is called as if it returns hours and seconds, but it formats hours and minutes ("14:05"). The rendered time string is passed around as `actName`, which looks like a user name. The grey-line case is picked by comparing against a bare 259. I want names that match what they hold and a named message type, so the next person does not misread the layout logic. Rendering must not change.

Right now the holder computes the message time by multiplying `msg.getMsgTime()` by 1000L and passing it to `DateTimeUtils.transferLongToHourSecond`. That helper formats with "HH:mm", so it returns hour and minute, not seconds. The result goes into a local called `actName`, which is passed into `setUserPhoto` and then used as the first format argument for both `formatMessage_join` and `formatMessage`. The choice between the grey single-colour layout and the two-colour layout depends on `259 == msg.getMsgType()`. None of this is broken at runtime. It is only misleading: a reader sees `actName` next to `htmlSendName` and reasonably assumes it is a name.

I'll rename the helper to `transferLongToHourMinute` in `DateTimeUtils` and leave its format string alone. I'll rename `actName` to `timeText` both in the bind method and in the `setUserPhoto` parameter. Instead of the literal, I'll compare against `MessageInfoUtil.MSG_TYPE_NOTICE`. I need to confirm that constant holds 259, because otherwise the grey branch silently changes which messages it catches. I prefer a named constant over keeping 259 with a comment, since the existing comment already describes the type and a name travels to other call sites. The helper rename breaks every caller, so I'll search the project for other uses of `transferLongToHourSecond` and update them in the same change.

A test should check that a fixed millisecond value formats as "HH:mm" under a pinned locale and time zone. It should also check that the 259-type message still uses the join format while other types use the two-colour format.